The ProfilesTest suite spells out fully qualified class names inline in many places: android.widget.TextView in casts, declarations and instanceof checks, java.nio.file.Files in the file-writing calls, and java.util.HashSet in the follows helper. This clutters long assertion lines and is inconsistent with the rest of the file, which imports what it uses. I want the test file tidied so these types are referenced by their simple names like everything else, and the stray blank line in the import block removed. Test behaviour must stay exactly the same; this is a readability cleanup only.

The test class already imports most of what it needs, such as View, ViewGroup, File, List and Set, yet a handful of types are written out in full wherever they appear. TextView shows up that way in the follow button check in job17, the live_gold assertions in the own-tab tests, the nickname, luzhistat and sex lookups in the editor tests and helpers, the cast in editText that sets text_notice, the voice sample field, and the instanceof check in clickText. Files appears fully qualified in the two spots that write a dummy clip and a small audio header to disk, and HashSet in the follows helper that copies the backend's follow set. There is nothing broken here; it is just noise that makes already long lines harder to scan.

The fix is to import android.widget.TextView, java.nio.file.Files and java.util.HashSet, then replace every qualified reference with the simple name. I prefer doing the whole file in one pass over touching only the worst lines, because a half-converted file would leave the same inconsistency I am trying to remove. The alternative of adding local variables to shorten the casts would change the shape of the assertions and the lambdas passed to AppDriver.waitFor, which is more churn than the problem deserves.

Before importing, I need to make sure the simple names do not collide with anything already in scope. The file imports java.io types near Field and HttpURLConnection, and I should check that no other class named TextView, Files or HashSet is imported or declared in this test, for example a project class or a library widget with the same simple name. If there were a clash, the compiler would complain or, worse, silently bind to the wrong type in an instanceof check; a quick look at the import list should settle that. The new imports go in their natural sorted positions: TextView after ViewGroup among the android.widget-adjacent lines, Files after StandardCharsets, HashSet between ArrayList and List.

While in the import block I also drop the empty line that currently separates the RecommendFragment import from the MatisseActivity import, since it splits the project imports from the third-party ones for no clear reason.

Edge cases are limited to making sure every occurrence is converted, including those inside lambdas such as the luzhistat wait and the sex-field wait in openEditor, and the double cast in clickText where both the instanceof and the cast must change together. Generic inference for new HashSet<>(...) works the same with the simple name, so the return type of follows stays Set<Integer>. Byte array contents and file paths passed to Files.write are untouched.

No other files need to change, and no new tests are called for. What pins this down is simply that the file compiles and the existing ProfilesTest cases, job17, the own-tab diamond test, the editor nickname and voice signature tests among them, keep passing with identical assertions, showing the cleanup altered nothing but spelling.